In the login activity, two result-handling callbacks carry a leftover Chinese comment ("加一条判断", "add one more check") on their `isFinishing()` guard. It only restates the obvious and reads like an edit note. Remove it so the login code stays clean and readable, with no change in behavior.

In `UserLoginActivity` there are two `handleUserInfo(UserInfo1 info)` callbacks. One handles the normal login path and dismisses `loginDialog`. The other handles the third-party login result and checks `info.getCode()` against "200". Both start by checking `!isFinishing()` so they don't touch the UI after the activity is closing. That guard is correct and stays exactly as it is. The trailing comment on it only means "add one more check", which says nothing the condition doesn't already say. It reads like a note from whoever added the guard rather than documentation.

The fix is to drop just that trailing comment in both places and keep the condition and everything inside it unchanged. I won't touch the other Chinese comments nearby, such as "处理登录结果" ("handle login result") and "第三方登录成功" ("third-party login succeeded"), because they actually explain the code. No other file depends on this, and behavior doesn't change, so no new test is needed. Existing login flows should behave the same.